The record and holdings screens each hard-code the page size 20 in several places. It appears in the request, in the next-page calculation, and in the full-page check that turns load-more on. These copies must always agree. Otherwise paging either stops early or keeps asking for more pages. We want one shared page size used everywhere, so it can be changed safely in one place.

In ExchangeBuyRecordActivity the literal 20 appears three times. It is sent as the page size to buyRecordPresenter.getRecords. It is the divisor for the next page, computed as resultBuyRecordItemProtocols.size() / 20 + 1. It is the value that recordSuccess compares the returned row count against before calling setPullLoadEnable. The comments already warn that these must match. If someone changes only the request size, a full page no longer equals 20 and load-more switches off after the first page. The page arithmetic would then also point at the wrong page. The same pattern repeats in the sell record, stock record, holdings and collection screens.

I will replace every 20 with AppConstant.DATA_LIMIT, next to the existing AppConstant keys. A per-activity field is the obvious alternative, but it would still let screens drift apart. The polling delay of 5 * 1000 in the collection screen becomes AppConstant.REFRESH_TIME in the same spirit. The comments that still say "20" then describe a value that lives elsewhere, so they probably need rewording. Behaviour should not change as long as DATA_LIMIT is 20. A test should confirm three things. A full page turns load-more on and a short page turns it off. The next page after N rows is N / DATA_LIMIT + 1. The requested limit equals DATA_LIMIT. Other screens that page with a literal 20 still need a look.